There is nowhere to see how much data the app holds. Users want a statistics card showing the number of entries (measured against the record limit where one applies), the number of profiles, the attachments and their total size, the database file's size, the memory in use and the time of the last backup, with a button that starts a backup. This helps people judge storage use and notice when a backup is overdue.

This helper class already gathers small composable building blocks, such as spacer, which simply passes through to Spacers. The figures for the card are worked out elsewhere: DatabaseStats.card queries the data and profiles tables, totals the attachment files, formats the sizes and stores the result as a DatabaseStatsContent. What is missing is the part that draws them. I need a composable that takes those values ready-made and places the body inside a full-width Card. I also need two icons for the card's rows: the auto-mirrored List icon for entry counts and the Info icon for sizes.

I am keeping all the computation out of this function so that it stays a pure renderer. It opens a restart group, and unless changed says it can skip, it remembers the body lambda through ComposeCache.rememberLambda. That way recomposition reuses the body instead of building a new one. It then hands the body to DatabaseStatsBridgesKt.statsCard with a fillMaxWidth modifier. When it skips, it calls skipToGroupEnd.

The restart scope needs care. DatabaseStatsContent has two constructors. The body uses the kind 0 one, and the restart uses the one ending in 0, which is kind 1. They take attachmentCount, memoryText and profileText in different orders, so it would be easy to mix up memory, profile and attachment values on a restart. A test should check that a restarted card shows exactly the figures of the first pass, including when there are zero attachments and no backup has been made yet. It should also check that the card fills the width and that each row uses the intended icon.